The HTTP timeout helper in app.http is hard to read and maintain. It depends on opaque short names like t_2, J8.l_2, s_2 and E_2, and it sets timeouts through methods named g, f and h. Nobody can tell which timeout each call controls. It should use the standard Kotlin and Ktor names so the code shows what it does, matching the other HTTP blocks being cleaned up the same way.

TimeoutBlock is a one-argument lambda object. It holds timeoutMillis, and its entry point J casts the argument to HttpTimeout.HttpTimeoutCapabilityConfiguration, calls applyTimeouts and returns E_2.a. applyTimeouts null-checks the receiver through s_2.f and then calls g, f and h with the same value. The behaviour is fine, but the names hide it. I plan to map each opaque name to its Kotlin or Ktor counterpart, following the other files. The base t_2 becomes Lambda, the interface J8.l_2 becomes Function1, and J becomes invoke. E_2.a becomes Unit.INSTANCE, and s_2.f becomes Intrinsics.checkNotNullParameter. The receiver type becomes HttpTimeoutConfig.

The risky part is the setter mapping. The comment says one value goes to all three settings, so which setter goes where doesn't change the result. Still, I'll write them as request, connect and socket in the existing order. I need to confirm that HttpTimeoutConfig is the type the timeout block actually receives in the Ktor version in use, because a wrong cast in invoke would only fail at runtime. Callers that construct TimeoutBlock or call J directly probably need a look as well. A test should build the block with some value and run invoke on a fresh HttpTimeoutConfig. It should then assert that the request, connect and socket timeouts all equal that value and that invoke returns Unit.INSTANCE.